On the home screen, tapping "Coupons Near Me" before the device has a location fix, and then tapping it again, ends up opening the coupon screen more than once when the fix finally arrives. A stale location request can also fire after the home screen is stopped. The wanted behaviour is that repeated taps while waiting produce exactly one coupon screen, centred on the fix once it comes in. The coupons journey test should cover this case. Separately, the launch's device registration leaks into later tests and should be settled at launch.

Right now HomeActivity.couponOnclick builds a new LocationAjaxCallback on every tap. It points the callback's weak handler at couponLocationCb, gives it a 40-second timeout and starts it. The old locationAjax is simply overwritten and never stopped. With no last-known fix, each tap leaves one more pending request, and when a location arrives every pending request calls couponLocationCb, so one coupon screen opens per tap. The stop path only removes the handler callbacks, so a request can still be pending and answer after the activity is gone.

The smallest fix is to stop any existing locationAjax before starting a new one in couponOnclick, and to stop it again in the stop path next to the handler cleanup. I could instead ignore taps while a request is pending, but a stuck request would then block the button until its 40 s timeout. Restarting keeps the newest tap in charge and still leaves only one live request.

For the test, J19 (couponsNearMeShowPromoCode) should reproduce the bug directly. It clears the shadow LocationManager's last-known GPS and network fixes, taps "Coupons Near Me" twice, and asserts that no activity has started yet. Then it sets the location through TestRun.setLocation with LAT/LNG, settles, takes exactly one started CouponManageActivity, and asserts that nothing else is queued. To reuse the wait for first rows and the dismissed dialog, I'll split openCoupons so the waiting lives in a separate helper the test can call on the activity it got from TestRun.next.

Settling during the test exposes something else: the device registration from launch may otherwise complete in a later test. TestRun.launch should wait until AppPreferences has a user id before returning. The matching waits in OrdersTest then become redundant and can go. I still need to check that every other caller of launch copes with that extra wait.